In the invoice address list's selection mode, tapping a row sometimes does nothing, or it behaves like the edit mode. This happens when the row view was recycled from edit mode. Selection mode should treat every tap on a row, including a tap on the arrow icon, as selecting that row, whether or not the view was recycled.

In getView, SetInvoiceAddressAdapter switches on type. Case 1 hides holder.delete and swaps holder.modify's image to the go_to arrow, but it never touches the modify view's listener. The existing comment admits that a view recycled from type 2 keeps its old listeners. So the arrow in selection mode can still run the type-2 modify handler. Because the ImageView is clickable, it also consumes the touch, and the list's row click never fires for taps on it. The fix in case 1 is to clear the listener with setOnClickListener(null) and then call setClickable(false). Setting a null listener alone does not undo clickability that was set earlier, so both calls are needed. The comment should be updated to describe this.

Case 2 probably re-sets its listeners each time, which makes it clickable again, but I still need to check that. Other type values stay untouched, as the comment says. A test should recycle a type-2 view into a type-1 position and check that tapping the arrow triggers the row's item click and not the modify action.